On the forgot-password screen, both the "does this number exist" check and the password reset decide their outcome from the declared content length of the server's reply, not from what the reply actually says. When the server does not declare a length, as with a chunked or streamed response, a registered number is reported as "not registered" and a failed reset is shown as a success. Both steps should decide by whether the reply actually contains text, so users get the right message no matter how the server sends its response.

In `verifyUserExist`, the `userCheck` callback treats `response.body().contentLength() <= 0` as an unregistered number. It only reads the body with `string()` in the other branch, and there only to log it before calling `getVerifyCode()`. The reset callback works the same way. A non-positive content length means success and the page closes after a delay. Otherwise it reads the body and toasts it as the server's message, and if that read throws an `IOException`, it still reports success. The cause is that `contentLength()` returns -1 whenever the length is unknown, so a response that really has content is handled as if it were empty. Comparing against zero cannot tell "unknown" apart from "empty".

The code itself hints at a small fix: change the check to `== 0` so that -1 is treated as having content. I'm not going with that. A response with an unknown length can still be empty, so the guess would just be wrong in the other direction. The reliable way is to read the body once with `string()` and test the text with `TextUtils.isEmpty`. Because `string()` consumes the body and can only be called once, I read it up front into a local variable. The log line in the verify path and the toast in the reset path then use that same string and never call `string()` a second time.

Reading up front moves the `IOException` handling to the start of each callback. In the verify path, a failed read now shows `net_response_failed` and returns. It does not fall through to "not registered" or request a code. In the reset path I keep the behaviour the code has now: a read failure still shows `forget_update_success` and returns early. One difference remains. That early return does not schedule `MSG_FINISH` the way the empty-body success branch does, so the page stays open in that case. A body made only of whitespace is not empty, so it is treated as content, and in the reset path it would be toasted as a message. `TextUtils` may also need to be imported if the file does not already use it.

Tests should cover these cases for both calls:
- a response with content but unknown length (chunked) takes the registered or error-message path;
- a truly empty body takes the "not registered" or success path;
- an `IOException` on read gives the network-failure toast in verify and the success toast in reset;
- `string()` is called only once per response.